The code in com.galvitro.movie still imports AffineTable, AffineTableConverter, UVMappingBuffers, OpenGLException and Texture from packages that no longer hold those classes. These imports need to point at the packages where the classes now live, so the movie module compiles again against the reorganized libraries.

This file in com.galvitro.movie pulls AffineTable and AffineTableConverter from exiflibrary.dualfish.affine and UVMappingBuffers from exiflibrary.dualfish.common. It takes Texture from spherelibrary.common and OpenGLException from com.galvitro.opengl. Those classes have moved. The affine table code now belongs under dualfisheye.affinetable, and UVMappingBuffers sits beside the drawers in dualfisheye.opengl. Texture and ShaderProgram now live in com.galvitro.opengl, while OpenGLException, GLESutil and GLResult have gone to com.welnetec.theta.opengl. The old paths no longer resolve, so the class does not compile.

I am only updating imports here. I am not adding aliases or leaving forwarding classes at the old locations, because every caller is being moved in the same pass anyway. VertexBufferObject stays where it is in com.galvitro.opengl. Other files also need the same rewrites, including the renderer, the drawers, Sphere and the decoder. Some need extra fixes as well, such as Tilter now being called through Companion and the quaternion classes moving into exiflibrary.correction. The real check is that the whole module builds with no import left pointing at the old exiflibrary.dualfish or spherelibrary.common packages.